The list fragments scale focused items with a value named `columnCount`, but `FocusHighlightHelper` reads that argument as a zoom factor. The Favorites screen overrides it to 1 and the base default is 3. Their collectors also run on the fragment's lifecycle, not the view's, so they can act on a destroyed view. I want the focus zoom expressed as a real zoom factor, and view-bound collection to stop when the view goes away.

The base list fragment passes `columnCount` into `FocusHighlightHelper.setupBrowseItemFocusHighlight` as its second argument. That parameter is a Leanback zoom factor, not a number of columns. The default of 3 and the Favorites override of 1 are therefore being read as zoom constants, and the name hides this. I'll replace the property with `focusZoomFactor`, defaulting to `FocusHighlight.ZOOM_FACTOR_LARGE`. Favorites will override it with `ZOOM_FACTOR_SMALL` so its rows zoom less. I'll also update the comment on the middle adapter. Any other subclass that overrides `columnCount` probably needs the same rename, so I still need to check for those.

Separately, the `launchWhenCreated` blocks use the fragment's `lifecycleScope`. They touch `refreshLayout`, `recyclerView` and the binding. If the view is destroyed while the fragment survives, for example on the back stack, those collectors keep running against dead views, and new ones stack up each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. The same fix applies in Favorites, Histories and RecommendListFragment. A test should recreate the view and check that only one collector reacts afterwards.